The store view's context accessor has an unclear numbered name, `getContext22()`. Other contracts use similar names like `getContext19()`, `getContext23()`, `getContext27()` and `getActivity3()`. They make the code hard to read and keep consistent across modules. Callers should use one descriptive, uniform accessor for the view's context.

In this module, the layout manager provider and the loading dialog provider both take `StoreContract.StoreView` and read its context through `getContext22()`. The dialog provider calls it twice: once for the `TipDialog.TypeBuilder` and once for the resources behind the loading text. The numbered suffix is unclear and differs between contracts, which is the problem to fix. The accessor on `StoreView` is being renamed to `getViewContext()`, so every caller here has to follow.

Other modules get the same treatment. Some of them move to `getViewContext()`, and others move to a plain `View` contract with `getContext()`. I'm only renaming the call. Behaviour stays the same: a vertical `LinearLayoutManager`, dialog type 1, the same string resource, and `buildCancelable(false)`. The real check is that the project compiles with no leftover `getContext22` callers. It probably still needs a look at the implementing fragments as well.